When a wallet benefit card has live balances turned on but the request for those balances fails, the card detail screen shows nothing at all. The user can't tell that balances were expected and couldn't be loaded. The detail should show the live balances error in that case, so users know why their balances are missing and aren't left looking at a blank section.

In WalletCardDetailController, showLiveBalancesError passes an empty data object with isError set into displayLiveBalanceNetworks. That function returns early whenever data.areNetworksNotPresent is true. Empty default data probably always has no networks, so the error path returns before tieredLiveBalanceView is built, and the error never appears. The fix is to skip the early return when isError is true, so that guard only suppresses the view for a real empty success. I'm choosing this over filling fake networks into the error data, because that would make the empty-data error case depend on unrelated defaults. The doc comment on showLiveBalancesError describes the old conditional behaviour and needs rewording. With isError false, the early return on absent networks still applies.

In WalletJobsTest, I'll turn on show_user_benefit_live_balances in the card's content_configuration. The fake backend holds no balances, so the request probably fails. The test then waits until the fragment's compose labels include wallet_live_balances_generic_error_title. Those compose views sit inside the fragment, not only the toolbar, so the test must run measureAndLayoutForTest on every ViewRootForTest found through allViews.